When a tip bubble's text has to be broken and no space falls within the line, the wrapped text loses a character at the break. Long words or unspaced strings then show up with a letter missing. The bubble should break the line without dropping anything except a space.

In the wrapping code, `lastSpace` starts at `substringEndPos`. The loop walks back from there looking for a space and records the index it finds. The first part is `substring(0, lastSpace)`. The second part always starts at `lastSpace + 1`, on the assumption that the character at the break is a space that the newline replaces. That holds when a space is found. When none is, `lastSpace` stays at the cut, and the character there is a real letter, which is silently thrown away. The comment above the loop also describes the no-space case differently from what the starting value gives, so I am rewriting it to say that the break falls at the cut itself.

I want the smallest fix that keeps the loop as it is. I will start the second part at `lastSpace + 1` only when `charAt(lastSpace)` is a space, and at `lastSpace` otherwise. A space is still consumed and any other character is kept. `TipMessage` has the same splitting code, so it needs the same fix and comment. A test should wrap a long unspaced word and check that joining the lines returns every character. It should also check that spaced text still breaks at a space with that space removed.